Several adapters, ImageStripAdapter among them, reach their own listener and data through public static accessor methods that take the adapter instance. This is awkward indirection and widens the public API for no reason. Click handling should read the adapter's fields directly, and the behaviour should stay the same.

In ImageStripAdapter, the click handler reads the position from the view's tag. It then calls the static getListener and getResourceIds helpers, passing ImageStripAdapter.this, to check for a listener and to compare the position against the array length. Those helpers only return instance.listener and instance.resourceIds. The handler is an inner class, so it can read those fields directly. The static pair adds noise and exposes the adapter's internal state publicly. I'll drop both helpers and read listener and resourceIds in the condition and the callback.

The guard must stay exactly as it is. The listener must be non-null, and resourceIds.length must be greater than position, so a tagged index past the end is still ignored. The same cleanup applies to the sibling adapters: their casts on items.get go away, which probably relies on typed item lists. Before deleting the helpers I still need to check that nothing else in the project calls them. A test should pin two things. A click on a valid position with a listener set fires onItemClick with that index. A click on an out-of-range index, or with no listener, fires nothing.